When the postpaid request comes back with an empty body, the progress indicator stays on screen forever. A response body that has no braces at all also throws an uncaught exception instead of being treated as unparseable. Both cases should end cleanly without hanging the screen or crashing.

In the kind 0 branch of the string response handler, an empty `str` returns early, before any parsing. On that path nothing dismisses the progress indicator, so the user is left looking at a spinner, and the existing comment says as much. The fix is to call `BasePage.dismissProgress()` before the early return. Moving the return further down would be wrong, because the code after it expects something to parse. The comment needs to change too, so it matches what the code does.

In the later branch, the JSON is cut out with `str.substring(str.indexOf("{"), str.lastIndexOf("}") + 1)`. If there is no `{`, `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. The same happens when the braces come in the wrong order. The catch only handles `JSONException`, so this exception escapes. Adding it to the same catch sets `jSONObject` to null, just as malformed JSON already does. I still need to check that the code after it handles null and dismisses progress.

Tests should cover three inputs: an empty body, which should dismiss progress; a body with no braces; and a body with reversed braces. Neither of the last two should throw.